When inviting contacts, the ghost-member limit (contacts without a jid) is enforced one too early: selecting the contact that brings the count exactly to the configured maximum is rejected and the alert appears. Users should be able to reach the maximum; only exceeding it should be refused.

In onContactSelected, for a contact without a jid, I take the count returned by registerConnectionReceiver(). The name is unclear, but per the comment it is the number of selected contacts, already including the one just toggled on. I compare that count to config.getMaxAllowedGhostMembers() with equality. Because the new contact is already counted, equality means this selection would make the count exactly the limit, which should be allowed. As written, the user can only ever get to one below the limit. Equality is also fragile. The count covers every selected contact, including those with a jid, and they never pass through this check. So the count can already be past the limit when a ghost is picked, and then equality never fires.

Switching to a strict greater-than fixes both problems. The existing path stays the same: refreshContact toggles the contact back off, which sends onContactDeselected, and then showGhostLimitAlert runs. I also update the comment from "At the limit" to "Above the limit". A test should set the limit to N and check three cases. Selecting up to N succeeds with no alert. The next ghost selection is reverted and shows the alert. A ghost selection made when jid contacts have already pushed the count past N is still rejected.